When the user picks the location item in the attachment menu, the intent that opens the maps screen sits in a variable named `intent1`. The name says nothing about what it holds. It should say what it holds, so the handler reads clearly, with no change in behaviour.

In the branch for `ViewIds.attachLocationItem`, the listener builds an intent aimed at `MapsActivity`. It puts a "path" extra on it from `ContentSharingUtils.getOutputPath(activity, ContentType.IMAGE)` and starts it for result with request code 1117. The local is called `intent1`, a counter-style name that hides its role. I'm renaming it to `mapsIntent` because that names the screen it opens, which is what a reader needs. The same kind of clean-up is happening elsewhere: comparator parameters, the `TextWatcher` callback arguments, and the split fields in the click listener are getting meaningful names too.

The variable is local to this one branch, so all three uses have to change together: the declaration, the `putExtra` call and `startActivityForResult`. The extra key, the path argument and the request code must stay exactly as they are, since the result handling probably depends on 1117. I'm leaving the other branches' locals such as `i` alone for this pass. Nothing observable changes, so existing behaviour is the test: choosing the location item should still open the maps screen with the path extra and request code 1117.